The info-screen tests cannot go through every tappable row to check that each one passes on its own label and value. The progress-wheel description also reports only the sweep, never the colours, so a wrong rim or bar colour goes unnoticed. Both gaps should be closed.

The current `wheel` helper replaces `drawArc` on a recording canvas and appends the sweep only when `startAngle != 0`. The arc drawn from angle 0, probably the full rim, is skipped, and no paint colour is kept. So I plan to record both arcs. The one at angle 0 becomes "rim" plus its `paint.getColor()` as eight hex digits. The other becomes "bar", its colour, then the sweep in degrees, as before. Any test that compares wheel strings will need the new rim and bar prefixes, and the doc comment should state the new format.

For the rows I plan a recursive `rows(View)` that walks `ViewGroup`s in depth-first order and collects the clickable ones. Each row is expected to hold its label as child 0 and its value as child 1. Clickable views that are not groups, such as a back image button, are left out on purpose. A clickable group nested inside another clickable group would be listed as well, after the group that holds it. A test should check that each row starts the share screen with its own label and value, and that each screen has the expected number of rows.